The trusteeship submission test never checks that a user can deposit an item for a house other than their default one. The form's user-info row opens the "my houses" page, and the chosen house comes back through the host activity. Nothing today confirms that this round trip updates the form, or that the submitted record then lists the chosen house in the history. I want the test to choose a second house, check the form shows it, and check the first history entry carries that house name. Without this, a break in house selection would go unnoticed.

The test that submits a trusteeship with photos opens the form, fills the content, remark and borrow time, adds photos through the picker, submits, and then checks the history list, its state colour and the detail page. It only fetches the host activity right before the photo picker, because that is the first place it has to receive an activity result. House selection is never touched, so the submission always uses whatever house the form starts with.

The house choice goes through the user-info row. Tapping it probably routes to "/feature/MyHouseActivity" with a "repair_type" extra, and the result comes back to the host activity as a "my_house" parcelable of type MyHouses. I want to drive that path the way a real user would. So I tap the row, assert the route carries repair_type 2, and take a real second house from the same network service the app uses: MyHouseApi.myHouseList(2, 1), element 1. I prefer that to building a MyHouses by hand, because it keeps the test tied to the fixture data and not to invented fields. Then I deliver that house as RESULT_OK through the activity's next started-for-result intent and wait until the form's visible text contains "2幢2单元201室".

To do that, the activity has to be available at the top of the test, so I move its lookup up and drop the later one. The photo-picker step then reuses the same variable. Because the house result is consumed first, getNextStartedActivityForResult at the picker should still return the picker intent. I still need to confirm the router start really lands in the activity's started-for-result queue, and is not handled elsewhere.

The test should pin down three things. The router gets the right repair_type. The form shows the chosen house after the result. The first history row's getHouseName equals "2幢2单元201室", which shows the selection reaches the submitted record and does not stay only in the UI. The existing colour and detail assertions stay as they are.